The earnings screens' data layer does not line up with the rest of the app. The repository and its contract use unclear short names for the reactive type, the network client and the service interface, so they don't fit the presenter and fragment, which are moving to the standard RxJava, AutoDispose and adapter APIs. The earnings data source should return ordinary RxJava observables and call the app's shared Retrofit client and earnings endpoints, with no change to what each screen requests.

Today EarningsRepository implements EarningsContract.EarningsApi with four methods that return k.a.b0. Each one forwards the caller's map to a same-named method on an EarningsService, and that service comes from RetrofitClient.getRetrofit(). The names k.a.b0 and the service methods are unclear. Since the contract and presenter are moving to io.reactivex.Observable, Schedulers and AndroidSchedulers, the repository has to return Observable too, or the interface won't compile.

I keep the repository's public method names, because the presenter calls getTaskRewards, getInviteRewards, getVideoEarnings and getEarnings through the contract. Only the calls behind them change. The field becomes an EarningsApi created from RetrofitClient.getInstance(), and the mapping is: getTaskRewards goes to getRewardIncomeList, getInviteRewards to getRewardExpensesList, getVideoEarnings to getVideoProfitList, and getEarnings to getRewardIncomeData. I leave the map untouched, as the existing field comment says. Paging parameters such as page_start stay the caller's job, so the repository adds nothing. I still need to confirm that the endpoint interface and RetrofitClient.getInstance() exist with these signatures, and that the invite mapping to the expenses list matches what the screen expects.

The contract interface, the presenter's subscribe chain and the fragment's bindAutoDispose all change together with this, and each must agree on Observable and AutoDisposeConverter. A test should mock the endpoint interface and check three things: each repository method calls the right endpoint, the same map instance is passed through, and the returned Observable is the one the endpoint produced.